The drawer shelf tests don't reach the app the way a user does. They set the search URL by hand through a static field, and they start the splash with home-made settings that carry an allow-list start URL. So they don't check that each launcher entry actually supplies its own URLs. The tests should launch through the real entry and let its configuration decide the search and allow-list addresses. The refused device should be set up by its MAC address.

Right now searchOnTheServerAndOffline assigns ShelfActivity.searchUrl to a stub search address before calling searchRemote. allowListRefusesADeviceNotListed builds an AppSettings with a start URL pointing at allowed_devices.php and passes it as the "settings" extra to a SplashScreenActivity. Both tests skip the entry's own configuration, so a wrong or missing URL in the real launcher setup would never make them fail. The other shelf tests are moving to a shared Host helper. It sets the device MAC and starts the splash from a named entry. BannerShelfTest now has a static splash(pushMessage) that launches the "com.jalrenia.BannerShelf" entry and waits for either a started activity or a dialog.

I'll drop the searchUrl assignment and trust that the shelf already carries the launcher's search URL. For the refusal, I'll call Host.setMac("02:00:00:00:00:00") and reuse BannerShelfTest.splash(null) instead of repeating its polling loop. Because that helper already waits until a dialog or next activity appears, I no longer need my own waitFor on dialog(). I keep the 2-second idle and the assertion on "Your device is not allowed to use this application." The AppSettings import becomes unused and gives way to Host. One thing still needs a look: whether freshApp or a setup step resets the MAC to a listed one, so the refusal doesn't leak into later tests. The search test should still pin the one result and the "Search results" title.